Several Robolectric rule tests need to save a mock server route and restore it after temporarily swapping it. Each test digs into the server's private route table by reflection on its own, in slightly different ways. The lookup should live in one shared place, so the tests read simply and don't each depend on the server's internal field.

Right now GroupRulesTest has its own static route(String path) helper. It reflects on Server's private "routes" field, casts it to a Map of path to Server.Route, and returns the entry for the path. WalletRulesTest repeats the same reflection inline in two tests, cardFormSendsTheTypedIdentityWhenNoneIsLoaded and refusedFaceReportIsShown, each with its own @SuppressWarnings("unchecked"). That is three copies of one fragile lookup. If the field name or its type changes, all three copies break separately.

I'll move a single route(path) into AppHost, next to server() and the other shared helpers that both tests already import statically. Both tests then import it. GroupRulesTest drops its private helper along with the now-unused Field and Map imports. WalletRulesTest replaces its inline blocks with route("/api/get_user_info") and route("/api/notice_face") and sheds its suppressions and imports. The shared helper should return the route as registered for that path, or null when none is registered, the way Map.get does. Nothing about what the tests assert changes. They still swap in a failing route and restore the saved one, so running the existing tests is the check.